Several UI widgets decide how to handle a node by comparing its basic type code against bare integers such as 2, 11 or 14. The same applies to work-entry states, such as 7. Readers must hunt for what each number means, and the codes are easy to mistype or get out of step. The wanted outcome is that these checks read by type name while behaviour stays exactly the same.

In this widget, primary-key handling branches on `type.num` taken from the catalog spec's primary key node. When writing, codes 11 and 2 are parsed as localized numbers so that group separators drop out and the stored text is locale-neutral. When reading, code 2 is formatted with the node's precision, and code 11 goes through the total-digits and fraction-digits path. The comments already name these as numeric keys, but the conditions are bare literals. The same literals are repeated in WorkListHolder, ItemMultiEditGrid and EntryNodeWidget, and state 7 appears in the work list. I want every one of them to refer to named constants on `BasicTypeEnum` (or, for state 7, on `WorkEntryStateEnum`), for example NUMBER for 11 and CURRENCY for 2.

These must be compile-time int constants, not enum instances or a method call. Switch statements elsewhere use them as case labels, and `num` is compared with `==`. Each constant must equal the literal it replaces. Otherwise parsing and formatting would stop being symmetric, and the read and write paths depend on applying the same rules. A test should check each constant's value against its old number and confirm that numeric and currency primary keys still round-trip under a comma-decimal locale.